When a face capture is shared right after it is taken, the shared picture is sometimes incomplete or corrupted. The app points at the capture file before the picture has finished being written to it, so anything reading that location in the meantime can pick up a half-written image. Sharing should only ever see a fully written capture.

In CapturePicRunnable the run method picks a destination for face_icon.png. On the "HUAWEI MT7-TL00" model it uses the app's own cache directory, and on every other model it uses cacheDirectory. The path is assigned straight to activity.filePath, and only afterwards does BitmapUtil.saveBitmapAsPng write the bitmap there. That leaves a window in which activity.filePath already names a file that is still being written, or that still holds the previous capture, since the name is fixed and each capture overwrites the last. Whatever shares the file probably reads activity.filePath, and it can hit that window.

My fix is to build the path in a local variable, log it and save to it, and only then assign activity.filePath. The branch logic and the logging stay the same. I leave the bitmap recycling where it is, after the save. One thing still needs a look: if saveBitmapAsPng fails, activity.filePath keeps its old value, which may point at the stale earlier picture. A test should show that activity.filePath changes only after the file has been fully written.